App icons for files in the file list (installed apps, cached or downloaded icons, and the transparent placeholder) should reach the row's image view through the same main-thread delivery that folder and other thumbnail loads use. Rows get recycled while icons load in the background, and an icon should only land on a row that still shows the same file. It should also take the list icon form the rest of the list uses, so that apps look the same as other files and a scrolled list shows no wrong icons.

Today AppIconLoader runs off the main thread and builds an ImageHandler each time it has something to show: the default icon when there is no app info, the installed app's own icon, the alpha-zero placeholder when there is no info or URL, and a loaded bitmap. It hands that handler to sendDrawable or sendBitmap. I have not checked what ImageHandler does with a recycled view or with a Bitmap against a Drawable. Its rules probably differ from those of the thumbnail path used elsewhere, and that difference is what I want to remove.

The new main-thread handler takes the same WeakReference and FileInfo2 in its two-argument constructor. So at each of the four places, swapping it in is a one-token change, and I keep the loader's flow and its send helpers as they are. That form defaults to non-grid, with no thumbnail mode and no force refresh. The icon then goes through the list icon setter, which suits app icons in a list row. I prefer this to teaching ImageHandler the stale-row check, because keeping two handlers with slightly different rules is the thing to avoid.

There are some edge cases. The handler drops a message that carries neither a Drawable nor a Bitmap, so a null from getAppIcon leaves the view untouched. A Bitmap gets wrapped in a BitmapDrawable. The alpha-zero placeholder is still a Drawable and is applied. A view whose String tag names another path is skipped. Other users of ImageHandler, and whether it can go away, still need a look. Tests should cover the skip on a mismatched tag, the conversion of a bitmap, and a null payload being ignored.